A meeting member's avatar shows the whole display name, so "Ann" or "Guest" appears written out in full inside the small circle. It should show only the member's initials, as the meeting chat's avatars already do, so avatars look consistent and readable across meeting screens.

Today showAvatar sets the gender colour and white text on the CircleImageView, then passes displayName straight to setDefaultText. The circle therefore gets the full name, which overflows or gets cut, and it differs from the chat avatars that already show initials. The fix is to turn the name into initials before it reaches the view. There is already a helper for this, AvatarTextHelper.buildDefaultText, which takes the name, its pinyin from TextHelper.getPinyin and the view's getDefaultTextCount. I'll reuse it rather than write a first-letter routine here. That way Chinese names go through pinyin the same way as elsewhere, and the character limit comes from the view itself. I'll also update the class comment to say "initials".

Edge cases to watch are single-word names like "Guest" and multi-word ones like "Ann Lee". Probably I should also check empty or null names against the helper. The existing subtitle test's expectations change from "Ann"/"Guest" to "A"/"G". A new Q&A test should pin down that "Ann Lee" renders "AL" when the list is opened from the meeting screen.